The trim editor's control for taking away a split point has no spoken name, so a screen-reader user hears only "button", and what it does on a tap is hard to follow. It should be announced as removing a split point, remove only the most recent one, and do nothing when none exist. The batch audio settings also need their choices: bitrate, sample rate and channels. Lossless targets (WAV, FLAC) take no bitrate, Opus allows only the original rate or 48 kHz, and when selected files differ every value is shown. The about page should show the version with its build number, plus the package name.

Right now the split-point row in the trim editor puts out an IconButton node whose click handler is a `ContextRunnable(8, trim, onTrim)`. Its content is a `ComposeLambda2(strings, trim)`. Neither tells me what the tap does, and the node has no `CONTENT_DESCRIPTION`, so assistive tech and the printed screen both show an unnamed button. Beside it, the code works out the next segment's `from` as the last split point, or the trim start, or 0. So removing the last point is the inverse of adding one, and that is what the button should do.

I'll give the node a `CONTENT_DESCRIPTION` taken from a new `a11y_remove_split_point` string. The handler will be written inline: when `points` is empty it returns `Unit.INSTANCE` and leaves the trim alone. Otherwise it calls `onTrim` with a copy of `trim` whose split points are `points.subList(0, points.size() - 1)`. The copy goes through `ZoomLevel.copyInternal$default` with nulls for the first two fields and mask 3, which I read as leaving start and end unchanged. The button then has no separate content lambda; its name comes from the description. Handling the empty case in the handler avoids an index of -1. A copy built from a sublist still shares the original list, so I should check whether anything mutates split-point lists in place. If something does, I'd take a fresh copy.

Several functions here (this trim row, `contentPane`, `actionButton`, the credits list) end by storing a `restartAction` on the scope returned by `endRestartGroup`. Each one rebuilds its closure through numbered helper classes such as `ComposeLambda2(changed, 5, …)` or `PlaybackAction`. The same pattern is going away in the progress toolbar elsewhere. The screen is probably re-run as a whole when state changes, so I'll just call `composer.endRestartGroup()` and drop the per-group restart. That also lets those numbered helper classes retire. Before I remove them I need to confirm that no recomposition path still reads `restartAction`.

For batch audio I'll keep the option lists in one place, reusing the bitrate, sample-rate and channel lists that already exist on `UiComponents` rather than copying them. WAV and FLAC go in a set of lossless formats so the bitrate picker can be hidden for them, matching how the conversion service writes them. Opus gets its own short list: the original rate or `sampleRateLabel(48000)`. When several files are selected, the shown value collects each file's value into a `LinkedHashSet`, which removes duplicates and keeps first-seen order, and joins them with " / ". Files that agree show one value; files that differ show each. The same section needs small pieces: a title row with an icon, a note whose role is "Warning" only when it is flagged as a warning and the defaults bit 2 is clear, and a chip that is a button carrying its selected and enabled state. The about page gets two labeled values: the version name with the version code in parentheses, and the package name.

The home page renderer has to take the extra view state and the download, cancel and delete handlers these sections call. Its `onOpen` should treat any non-string key as closing the open dropdown, since the new handlers may pass other values.

Tests should check several things. The printed screen should name the remove button with the new string. A tap with two split points should leave one, and the next segment should then start from the remaining point. A tap with none should change nothing. The about page should show "version (code)" and the package. WAV and FLAC should offer no bitrate, and Opus should offer only the two rates. A mixed selection should list both values. The existing home-screen tests must still pass now that restart actions are gone.